The launcher code for the Maiba SMB flows, along with several related classes, refers to two core coroutine types by names that carry no meaning. One is the dispatcher used to switch between background and main threads. The other is the continuation parameter passed into every suspending-style method. Anyone reading the onboarding, eligibility or deep-link launch logic has to trace these types to learn what they are. We want both types to have descriptive names wherever they appear in the project, with behaviour left exactly as it is, so the suspend and dispatch paths are readable at a glance.

In `MaibaSmbUiLauncherImpl`, every thread hop follows the same pattern. The code calls `VisibilityHelper.dispatcher(launcher.backgroundDispatcher)` or `VisibilityHelper.dispatcher(launcher.mainDispatcher)`, stores the result in a local of type `_01z`, and passes it to `WithContextBuilders.A00` together with a block. The suspending entry points take their continuation as a parameter of type `_0k1`. These are `launchMaibaFlow`, `checkEligibility`, `onboard` and `isOnboarded`. It is unclear what either name stands for. The comments around the state machine have to explain what each value does because the types say nothing. `_01z` is a coroutine dispatcher bound to a thread, and `_0k1` is the continuation handed to each suspend call. I plan to name them `CoroutineThreadDispatcher` and `SuspendCallContinuation`.

The problem is only one of naming. No logic changes. The label handling, the frame fields saved before each `WithContextBuilders.A00` call, the `instanceof` checks on the incoming continuation, and the `ResumeResultChecker.A01` calls all stay as they are. Only the type in each import, parameter and local declaration changes.

I am renaming the types themselves rather than trying a lighter fix. Java has no type aliases, so a readable name cannot sit alongside the old one. A wrapper or subclass with a nicer name would not work either. Code such as `continuation instanceof CheckEligibilityContinuation` relies on the real continuation hierarchy, and the suspend lambda classes override `create` with the exact parameter and return types. Adding comments at every use site would spread the same note across dozens of files and still leave the signatures unclear. One rename at the declaration, followed through every reference, is the only option that keeps type identity intact.

Because this is a type rename, it reaches well beyond this file. The `$1` lambda classes extending `SuspendLambdaImpl` must change in the same step. This includes the deep-link launchers for purchase info and generic FAQ, and `MaibaSourcePreviewLauncher$launchGdriveDocumentPreview$1`. Their constructors take the continuation, and their `create(Object, ...)` overrides both accept and return it. If only some of them are updated, the `@Override` annotations fail and the build breaks. Other users need the same treatment. `ContextualPhoneAccountResolver` uses both types in `resolveCached`, `resolvePhoneAccount` and its `VisibilityHelper.contextOf` local. `HatchConnectorsGating.isEnabled` uses both as well. There are probably more callers across the project, so I will update every import of the two old names.

Some edge cases need checking. Before the rename, I need to confirm that neither new name already exists in package `X`, because a collision there would be silent until compile time. I also want to check whether anything refers to these classes by string, for example through reflection, keep rules or serialized class names, since a rename would not catch those. `VisibilityHelper.dispatcher`, `contextOf` and `asCoroutineContext` return this dispatcher type, so their declarations must be renamed too. `WithContextBuilders.A00` takes it as an argument and must be updated to match. I expect the compiler to point out any place I miss.

For testing, the main guarantee is that the whole project compiles and no reference to the old names remains. Beyond that, the existing onboarding tests should pass unchanged. They cover several behaviours. Business-home entry reaches the home screen. Non-onboarded users go through `launchMaibaFlow`. When the bridge is absent, deep-link launchers still call `onLaunchComplete`. `isOnboarded` still maps ordinals 4 and 5 to true. A resumed continuation should still be reused through the `instanceof` and label checks, which confirms that type identity carried through the rename.